Each screen that uses a presenter (the reply-comment timeline, comment sheet, timeline, news, tasks, seasons, on/off control and others) creates its own CompositeDisposable, keeps a second reference to it in a field, and passes it to the presenter. The view and the presenter each hold a handle to the same subscription container. I want the presenter to be the single owner of its subscriptions, and the screen to tear them down through the presenter. That removes the duplicate bookkeeping.

Today, in setUp, ReplyCommentTimeline builds a CompositeDisposable, stores it in its compositeDisposable field and passes it to ReplyCommentPresenter. In onDestroy it null-checks that field and disposes it. The field exists only to remember the container it handed to the presenter. I can drop the field, pass a fresh CompositeDisposable directly into the constructor, and in onDestroy dispose mPresenter.getCompositeDisposable() behind an mPresenter null check. I am assuming the presenter base class exposes that getter and returns the same instance it was given; I still need to confirm that, and add the getter if it is missing. The other screens follow the same pattern, and each keeps its existing choice of dispose versus clear. TimeLineFragment, TasksFragment and OnOffControlFragment clear in onDestroyView, while NewsFragment and SeasonsFragment dispose there. I am not changing those semantics.

The null check moves from the field to mPresenter. This still covers a screen destroyed before setUp ran, because mPresenter would be null then. keyboardHeightProvider.close() stays where it is in onDestroy. A test should pin down that destroying the fragment disposes the presenter's container. It should also check that destroying before setUp does not throw, at least on the disposal path.